The started-app screen tests each launch the activity a tap leads to by spelling out Robolectric's build-and-set-up sequence by hand. Payment methods, add card, vouchers and others all repeat the same boilerplate. We want these tests to open the next activity in one short, uniform step, so the journeys read as user flows and activity launching works the same way in every test.

In PaymentMethodsScreenTest, the payment row is clicked, and then the test calls Robolectric.buildActivity(PaymentActivity::class.java, shadowOf(main).nextStartedActivity).setup().get() to get the PaymentActivity. Later it does the same for AddCreditCardActivity, this time using the intent from nextStartedActivityForResult. VouchersWalletTest has the same pattern, and other screen tests that now extend StartedAppAgainstStub will need it too. Every copy names the class twice, once in the call and once implicitly through the intent, and every copy has to remember setup(), and those that use the activity also get().

I want a reified open<T>(intent) helper that all these tests can call. A shared test-support location makes sense, probably StartedAppAgainstStub, but I still need to check where it should live. The helper should build the activity from the given intent, run setup, and return the instance. It should take the intent the caller already has, so that both the startActivity path and the startActivityForResult path work without it needing to know which one was used. In VouchersWalletTest the returned activity is unused and the Robolectric import becomes dead, so that import goes away there. Nothing else about the tests changes: the same intents, fragments and assertions are used. The existing journeys passing unchanged is enough to show the helper behaves like the inline calls.